The view binding classes for list rows and screens, such as OfferListRowBinding, look up child views through R.ViewIds, which is not where the project's resource IDs live. These classes should resolve their view IDs through the standard R.id, so that the bindings compile and find the right children when a layout is inflated and bound.

Right now OfferListRowBinding's bind logic fills the local id from R.ViewIds before each ViewBindings.findChildViewById call, for customer, date, note, number, picture and totalSalePrice. On the first missing child it breaks out of the missingId block with that id. The reference is probably what breaks here: the resource IDs for these views are normally generated under R.id, so R.ViewIds is unclear and likely does not resolve. The fix is a name change only. Each lookup keeps its order, its typed local (TextView, or CircleImageView for picture) and its null check. The same pattern appears in OrderEntriesBinding, EntryTypesBinding, OfferProductListBinding and TransactionListBinding, and further files likely need the same treatment, so I'll change every occurrence rather than add an alias.

Two things must hold. Each id assignment stays before its lookup, so the missing-ID report names the right view. The picture cast stays implicit, so a wrong ImageView type still fails at that cast. A test should bind a full layout and get non-null fields. It should also drop one child and check that the reported missing ID is that view's R.id name.